The filter-section lookups (top benefits, "for you", merchant category) and the wallet-name helper no longer work now that section ids and wallet types are typed values instead of plain strings. The lookups must still find sections by the same id strings, and the wallet helper must still return the plain type strings that callers expect.

Right now getBenefitsFilterSection, getForYouFilterSection and getPlaceTypeFilterSection compare section.id directly with the string constants, such as TOP_BENEFITS_SECTION_ID. namesOf maps each Wallet2 straight to it.type and returns List<String>. Since FilterSection.id and Wallet2.type became wrapper types that hold their string in value, these comparisons no longer compile or can never match. The mapping also stops producing a List<String>.

One option is to turn the three constants into wrapper instances. I would rather unwrap at the point of use by comparing id.value and mapping type.value. That keeps the constants as plain strings and keeps namesOf's return type, so its callers probably need no change. The matching stays an exact, case-sensitive string equality, find still returns the first match or null, and the order of namesOf's output still follows the list. Tests should check that each lookup finds its section among several, that an unknown id gives null, and that namesOf returns the raw type strings in the input order.